ValueSupplier cannot be built on its own. Its first seven indices reach into model serializers (SocksOutboundConfigurationObject, StatsObject, StrategySettingsObject) and into oddly named Decompose internals (StackAnimationProviderKt.a, StackWebNavigationKt.a). Nothing else the class needs depends on those. Nothing in the build creates a supplier with those indices, so the dependencies bring cost and no benefit. I want ValueSupplier to compile without them while keeping the code for those indices available apart from it. An index from 0 to 6 should fail loudly rather than fall through to another value.

Today invoke switches on index. Cases 0 to 6 return serializers or call StackAnimationProviderKt.a in two different packages, StackWebNavigationKt.a, and the two StrategySettingsObject methods. Every later case builds a new StringResource, and the default branch yields city_database_failed. Those seven cases are the only reason the class imports the model and Decompose types. Since nothing in the build creates suppliers for them, they tie the class to types it otherwise has no use for.

Simply deleting cases 0 to 6 is dangerous here. The switch's default returns city_database_failed, so a stray 0–6 would quietly produce a string resource, which is exactly the wrong-index failure the existing comment warns about. So I give those seven labels an explicit shared branch that throws IllegalArgumentException naming the index. Numbers 0 to 6 keep their meaning as reserved, and no later case may reuse them. I place the labels next to default rather than at the top, and leave a short comment at the top of the switch pointing to where the real bodies live. I also update the invoke javadoc so it says these cases throw instead of returning values. The original bodies move unchanged into a separate class, UncreatedValueSupplier. That keeps the fully qualified experimental StackAnimationProviderKt call and its comment, because shortening it would bind to the non-experimental one. That class has a default that throws too, and is kept out of the build.

Once the switch no longer references those types, their imports go. Set and Function0 stay. Other references to the moved types in the project probably deserve a check. A test should assert that indices 0 through 6 throw IllegalArgumentException with the index in the message. It should check that index 7 and higher still return StringResource values, equal in content but distinct objects across two calls. It should also check that an unknown high index still reaches the default city_database_failed entry.